The custom toast dialog's fade-in and fade-out animations never visibly play: the toast just pops in and out abruptly. It should fade in when shown and fade out before it is dismissed, so it looks like a proper toast rather than a jarring flash.

The `in` and `out` animations are started with a bare `start()` call, but they are never attached to any view, so nothing on screen animates. Worse, the fade-out is started from `doInBackground`, on a pooled AsyncTask thread, which is not where UI work belongs. The fix is to attach the animations to actual views. The fade-in runs on the inflated `layout` via `startAnimation`. The fade-out moves into `onPreExecute`, which runs on the UI thread, and targets the dialog's `android.R.id.content` view. The existing sleep in the background thread keeps giving the fade time to finish before the dismiss in `onPostExecute`.

One thing to check: the fade-in is started before the layout is set as the dialog's content. I should confirm that it still plays once the view is attached. `findViewById` also needs to return non-null when Exit runs.

A test should confirm that both animations visibly run, and that the dismiss still happens after the fade-out.